Today the POI search test only checks the first page of results, so nothing covers paging. When the list is scrolled and asks for the next page after a query that yields a single charging place, that page should come back empty. The list should then stop offering more and still hold only the one place. Without this, a paging bug could duplicate entries or keep loading forever unnoticed.

At present the test runs a search, takes the first item of pois.items2 as a TargetItem, and checks that its name is "Charging Jihlava" and that its extra text ends in " km". It never exercises loadMoreIfNeeded or the hasMore flag, so the step where the list requests the page after the first is untested. The query only has one match, so that next page should come back empty.

I'll call loadMoreIfNeeded directly, which is what a scroll would trigger, instead of simulating a real scroll. The load probably finishes off the main thread, so I'll wait in a loop: idle the main looper, sleep briefly, and stop as soon as hasMore turns false or after 200 rounds, so a load that never finishes cannot hang the test. After the loop I'll assert hasMore is false and items2 still has size 1, which pins down that paging ends cleanly with no duplicated or extra entries. I also need a static import for assertFalse.